Local variable and parameter names in the QR code classes use old conventions: an "m" member-style prefix on a local, and leading underscores on constructor parameters. Rename them to plain names so the code reads consistently and matches normal Java style. Behaviour must stay exactly the same.

In createQrImagePath, the bitmap returned by createQrBitmap goes into a local called mBitmap. The "m" prefix usually marks a member field, so it misleads readers into looking for a field that is not there. I rename it to bitmap and use that name in both the null check and the BitmapSaver.save call. The empty-string return, the PNG format and the quality argument of 100 all stay as they are. This is a pure rename inside one method, so no callers are affected.

The same cleanup goes into the QrInput constructors, where parameters such as _qrSize, _margin, _version and _hidden lose their underscores. Once a parameter has the same name as a field, every assignment to the field needs this., or it would assign the parameter to itself. I check each of those assignments. Renaming _hidden to hiddenData matches its field. Because nothing changes in behaviour, the existing tests should pass unchanged, with no new test needed.